When the server replies with success (ret and code both 0) but sends no data, the caller of ResponseTransformer.handleResult never gets a value, only an error, because RxJava refuses nulls. Callers that only care that a call succeeded, such as reports, should receive the envelope's message.

Today ResponseFunction checks that ret and code are both 0 and then takes response.getData() as is, and its comment says a null data goes downstream unchanged. But RxJava does not allow a null item, so a bare acknowledgement like {"ret":0,"code":0,"msg":"reported"} probably ends in an error at the subscriber instead of onNext. The fix is to put a plain BaseBean in place of the null. The existing data path then reads its text and probably carries the message over, so getMsg() returns the envelope's msg. I'm not filtering the null out or mapping it to an empty Observable, because callers would then see only onComplete and lose the message. The cast to T is unchecked. It only holds up when T is BaseBean itself, so callers typed to a subclass that get no data still need a look.

The comment needs rewording. In the transformer test I want a success reply without data, deserialized as Response<BaseBean>. The test should check that there are no errors and that the first value's getMsg() is "reported".